The audio track's app-level buffer bounds come out too small for 16-bit or wider PCM. They are sized in samples-per-channel rather than bytes, so the intended 250 ms to 750 ms window holds less audio than it should. This risks underruns and choppy playback.

The code takes the minimum buffer size reported by AudioTrack, multiplies it by 4, and clamps the result between a floor and a ceiling. The comment says these are 250 ms and 750 ms of audio converted to bytes. The floor and ceiling are computed as frames per window times channelCount. That counts samples, not bytes. For 16-bit PCM a frame is channelCount times 2 bytes, so both bounds come out half of what the comment promises, and smaller still for wider encodings. The fix is to multiply by frameSize, which is probably already computed from the channel count and the bytes per sample of the encoding. I still need to confirm that it is available at this point and set before this line runs.

The rest of the clamp stays as it is. Math.max(minBufferSize, maxAppBufferSize) still keeps the ceiling from dropping below the platform minimum, and the checkState on ERROR_BAD_VALUE is unchanged. One edge case does not arise. With a larger floor, the floor still cannot exceed that ceiling, since both are multiplied by frameSize and the ceiling is at least the 750 ms value. A test should pin down that for 16-bit stereo at a given sample rate, bufferSize is at least 250 ms of bytes, meaning sampleRate/4 times 4 bytes.